A few small things in the search string parser make it harder to read than it needs to be. The Japanese full-width space constant is written as a bare number cast to char, so a reader cannot see which character it means. One field in the expression builder uses an "f" prefix while every other field uses "i". The constructor also keeps a one-use local variable. This is a cleanup with no change in behaviour.

Right now JAPANESE_FULL_WIDTH_CHAR is `(char) 12288`, with a comment explaining that it is the JFW space. 12288 is 0x3000, so the char literal '\u3000' is the same value. Spelling it as a Unicode escape makes it self-describing, matching how the character is usually looked up. The comment can stay as it is. I'm using an escape rather than pasting the real full-width space into the source, because that would be invisible and easy to damage with editor or encoding changes.

In SearchExpressionBuilder, the other fields follow the "i" prefix: iSearchExprs, iPendingExprs, iOrExpr. The matcher field, fWordMatcher, is the only one that doesn't. I'll rename it to iWordMatcher and update the two uses in buildExpression's find/group loop. The field is private to this nested class, so the rename probably touches nothing outside it. A quick search of the file for any leftover fWordMatcher reference is still worth doing. In the constructor, adjustedSearchString only feeds the matcher, so I can inline the adjustSearchString(searchString) call. The null/blank check that throws EMPTY_SEARCH_STRING still runs first, so the order of operations does not change.

None of this should change behaviour. The existing parser tests should pass unchanged. If any test covers the full-width space, it should keep passing, since the char value is identical. A check that JAPANESE_FULL_WIDTH_CHAR == 0x3000 would pin that down if nothing already does.